The Quick Hit drill's settings set their limits on fields whose names do not match their purpose. The hit-size bounds go into reticle fields. The timeout and delay maximums go into fields named "Min". Other values go into hit-size and target-size fields. A settings screen cannot read per-setting bounds from this, so nothing can step a value within its real range. Each Quick Hit setting should carry its own clearly named lower and upper limit, in line with the other drill modes, with the same numbers as today.

Right now the `QuickHitSettings` constructor writes 33 and 11 into `reticleSizeMin` and `reticleSizeMax` next to the hit-size key. It writes 300 into `timeoutMin` and 10 into `hitSizeMax` next to the timeout key. It puts 1 and 1 into `hitsMin` and `targetSizeMin` for hits, and 10 and 1 into `delayMin` and `hitSizeMin` for the delay. So `hitSizeMax` and `hitSizeMin` end up holding values meant for other settings. And what is called "Min" is often the upper bound. `delayRandMaxLimit` and `delayRandMinLimit` are only half-described.

I'm replacing these with paired names per setting: `hitSizeUpperLimit` and `hitSizeLowerLimit`, the timeout, hits-max and delay upper and lower limits, `delayRandMaxUpperLimit`, and `delayRandMinLowerLimit`. Every number stays as it is. I considered keeping the shared min/max fields and only fixing the assignments. But one pair of fields can't hold hit-size, timeout and delay bounds at once, so each setting needs its own pair. The `BaseSettings` fields have to be renamed to match. The same renames apply in the free-target and black-steel settings. The target type moves from `ShotType` to `PracticeMode`, so anything else still referring to the old enum or field names needs a look.

One edge case: Quick Hit's hits-max upper and lower limits are both 1, with a default of 1. A stepper would pin that value, which matches the comment that one hit ends the round. A test should check that for each mode every default lies within its lower and upper limit, and that lower is never above upper. It should also check that the stored key strings are unchanged, so saved values are still read.